Several builder methods decide on their own whether to record watchdog progress on the master project or on the current one. This duplicated logic can drift out of step with how the rest of the project finds its work site. Progress tracking should use the project's single shared rule for that, and saving helpers should not make a needless copy of the list.

In `progressed`, `steppedOn` and `progressedWithin`, the code calls `masterProject()` and then falls back to `this` when it is null. It then reads or writes `lastProgress` and `lastPlaced` on whichever project it picked. The same two lines appear three times. The class probably already has `workProject()` for this exact purpose: the master if there is one, otherwise this project. Calling that helper keeps the watchdog bookkeeping in line with everything else that resolves the site. If the master rule ever changes, there is then only one place to update. Before switching, I need to check that `workProject()` really returns the same thing as the inline ternary, including when the master reference can't be resolved. Otherwise helper progress could end up on the wrong project.

Separately, the save path wraps `helpers` in a new `ArrayList` before storing it with `BlockPos.CODEC.listOf()`. That only compiles without the copy if `helpers` is already a `List`, which I expect it is, so I need to confirm its declared type. Encoding does not modify the list, so the copy adds nothing. A test should pin down two things. First, a helper's `progressed` and `steppedOn` update the master's timestamps, and `progressedWithin` reads them from the master. Second, saved helper positions still round-trip correctly.